The operations overview screen has three problems. Every refresh of the simple report list builds a fresh header view and throws it away, even though the figures only ever land in the first one. Station markers built from the copied station list lose their station state and station type, so the map cannot show each station's status or kind. The PR section and the checks after it that decide which charts to draw as they scroll into view only run when the operate-section check runs. They should run on their own, so those charts animate when they scroll into view.

Today the simple report setup inflates a new header on every call and passes it to setTableTopTitleContent. That method binds tvContent1 to tvContent8 only once, to the first header ever inflated, so later calls write the company figures into the cached first header. The code then adds the new header to simpleReeportLv and immediately removes it again when getHeaderViewsCount() is above 1. That inflate, add and remove cycle on each refresh is wasteful and hard to follow. I'll keep a single header in a field, inflate and add it only the first time, and reuse it after that. The count guard stays. With only our header attached the count is 1, so it does nothing. If some other header were ever added, the guard would now remove our one reused header, so that condition probably deserves a second look.

copyStationInfos2MapInfos copies only id, name, type, lat, lng, radius, installed capacity and station ip into new SubDomain objects. Whatever draws the map from these copies therefore never sees station state or station type. I'll also copy the station type, plus two state values. setStationState takes getMStationState, and setCurrentStationState takes getStationState. Those getter and setter names don't line up, and it's unclear from the names alone which field is which. I should check the SubDomain model so the pairing is right and not crossed. The comment above the loop has to be updated to list the fields now carried.

In the scroll-position method, the closing brace of the block holding the locationOperate checks (the one that sets isFrDraw) currently sits after the PR block and everything down to the isEvDraw logic. So the PR check and all the later draw-flag checks only run when that outer condition holds, even though their indentation shows they were meant to stand alone. I'll close the block right after the isFrDraw branch and drop the stray brace at the end. Each later section then evaluates its own location on its own. The body of each check stays as it is.

Tests should cover these points. Refreshing the simple report twice leaves exactly one header, and it shows the latest figures. A copied SubDomain carries the same station state, current state and station type as its source. The PR and later draw flags get set when their views scroll on screen, even when the outer condition around the operate check is false.